The roaming file and media screens need to pick a conversation's messages with their own conditions, but the message manager's raw query only filters by session id and always sorts by timestamp ascending. Those screens should be able to run the SELECT they need, with bound values. Syncing roaming messages should also fetch the newest 30 through the same history path the rest of the app uses.

Right now query(from_id, columns) builds an ORMLite QueryBuilder on IMMessage. It optionally selects some columns, filters SID equal to from_id, orders by TIMESTAMP ascending, and passes the prepared statement string to queryRaw with no arguments. Any caller that needs another filter, such as a message type, a limit or a different order, cannot express it. I could keep adding parameters to the builder, but each screen wants something different, so the signature would keep growing. Instead I'll take the SQL and its '?' values directly and hand both to dao().queryRaw. The loop that wraps each row in an IMRawColumn with the column names stays as it is. The MessageManager interface keeps the same signature, but RoamingFileActivity and RoamingMediaActivity have to write their own SELECT. Values must go through args, not into the string. Callers with no placeholders simply pass no args.

syncRoamingMessage currently calls getRoamingMessage with the current time in seconds from IMTime and a count of 30. I'll call history with a JsonObject that carries only a count of 30, which probably means "newest", so it shares one fetch path. The timestamp conversion and the local-read marking after the fetch stay. Tests should check that the roaming screens list the rows their SQL selects, and that a sync returns at most 30 messages marked as locally read.